Saving a word image captures the on-screen frame from a background thread, while that same frame is being drawn on the UI thread. Touching views off the main thread like this is unreliable and can produce a broken or wrong image. The capture should happen on the UI thread, and only the slow file writing should stay in the background.

Right now SaveImageTask.doInBackground calls captureLayout on canvasFrame. That turns on the frame's drawing cache, takes the bitmap and turns the cache off again, all from the worker thread. It then stores the bitmap in CategoryTitles.savedBitmap and passes it to saveBitmapToGallery. The view work is the problem: drawing-cache calls on a FrameLayout belong on the thread that owns and draws it. Only the gallery write needs the background. onPreExecute already runs on the UI thread before doInBackground, so I take the bitmap there, before the progress dialog is shown, so the dialog cannot get in the way. I hold it in a field on the task, and doInBackground reads that field instead of capturing. I could post the capture back to the main thread from doInBackground and wait, but that adds syncing for nothing. I also update the captureLayout doc comment, since it names its caller.

One edge case: if captureLayout throws in onPreExecute, I catch and log it, and the field stays null. doInBackground then passes null to CategoryTitles.savedBitmap and to saveBitmapToGallery. I still need to check how saveBitmapToGallery handles a null bitmap. A test should check that the capture runs on the main thread, and that the saved image still matches canvasFrame's size.